The detail screen's error snackbar retries the failed request whenever it goes away, even when it just times out and the user has not asked. It should retry only when the user taps the snackbar's action. This avoids unrequested network calls.

Today RetrySnackBarListener hooks onSnackBarDismissed and ignores the event argument. So any disappearance of the error bar, such as auto-hiding after its duration, posts a retry through errorSnackBar.postDelayed. The only guard is that no HTTP task is already running. The other retry listeners each implement a differently named callback (onSnackBarDismissed, onActionClicked, onSnackBarAction, onAction). The SnackBarListener contract is being reduced to a single onActionClick(SnackBar, int actionId), called when the action button is clicked. This class therefore has to implement that method and nothing else.

I could keep a dismiss hook and filter on the event int. But its meaning is unclear, and the interface no longer offers a dismiss callback, so switching to onActionClick is both simpler and correct. The isHttpTaskRunning check stays, so a tap during a running request still does nothing. The class comment needs updating. Every other implementor changes alongside this one. A test should pin down three things: letting the bar hide on its own triggers no retry, one action tap posts exactly one retry, and a tap while a request runs is ignored.